The player tests never cover what a brand-new user sees first. On first launch the app stores demo playlists in place of the user's own list, and one demo channel plays a video that is bundled with the app as a raw resource rather than fetched from a URL. Nothing checks that this channel opens with the right resource address, actually produces a video track, and plays without an error. A broken packaged demo would make the app look dead on first run, so a regression test for this path is wanted.

Right now the helper `openPlayer` starts `MainActivity`, waits until the home list shows exactly 4 titles, clicks the second row and builds the `PlayerActivity` from the intent that was started. The count of 4 matches the fixture with the "Mine" list. The first-run demo data most likely puts a different number of rows on the home screen, so I need the expected count to be a parameter, `rows`, defaulting to 4. Existing callers stay as they are, and the new test can pass 3. The doc comment should also say that the second row is the one that gets clicked.

For the first-run test I delete the fixture's list 1, both its movies and its source, because the demo list "Demo 2" takes list id 1. Then I set the "first" flag in the "data" shared preferences and start `MainActivity` once. That should make it write the demo lists, and I wait until `dao.getCurrentListId()` returns 1. After that, `openPlayer(3)` opens the second row, and `playing()` should give "Demo 2-2" together with an android.resource URI built from the package name and `R.raw.video5`. I compare against that full URI, not just a "contains raw" check, so a wrong resource id or package would fail the test. The rows value of 3 and which channel lands in row two are my reading of how the demo data is laid out, and they need to be checked against the seeding code.

The URI alone does not prove the video plays. So I also wait until the ExoPlayer's `currentTracks` contains `C.TRACK_TYPE_VIDEO`, which needs the `C` import, and then assert that `playerError` is null. This should pin down that the bundled file is found and decoded under Robolectric. If Robolectric's media support cannot produce tracks, the `idleUntil` will time out, and the assertion message "video track" will make that cause obvious.